Several screen tests keep repeating the same two-step check after a tap: fetch the next activity the app started, then compare its component class name to the screen that was expected. In the news details tests this appears for the login and comment screens, and the home and search tests do the same. Each call to the shared row helper is also written out in full with its class name. The result is noisy, harder to read, and easy to get slightly wrong. I want one shared, readable way to assert "this tap opened that screen" and to get back its intent.

In NewsDetailsJobsTest, two spots check that a tap sent the user to the login screen: the logged-out like and the logged-out complaint. Both do it by calling started(), reading getComponent().getClassName(), and comparing that to LoginActivity's name. Tapping the comment count does the same for CommentActivity, and that case also keeps the intent so it can check the "id" extra. HomeJobsTest repeats the pattern through its own package-private started(), and SearchJobsTest repeats it through NewsDetailsJobsTest.started(). The news and search tests call HomeJobsTest.row by its full name, sometimes inside a waitUntil lambda. This makes lines long and hides what the assertion is about.

I plan to move the shadow lookup and the class-name assertion into one public static helper in HomeJobsTest. It takes the expected activity class, asserts the name, and returns the intent. Returning the intent matters because the comment-count case and several home and search cases go on to read extras. HomeJobsTest already holds row, which the news tests reach across packages, so it is the natural home for both helpers. Its package-private started() then has no reason to exist and goes away. In the news tests, I will statically import the new helper and row, so call sites read as plain verbs.

One alternative is to keep started() everywhere and just add assertEquals lines. That keeps the duplication I want to remove. Another is to fold the class check into NewsDetailsJobsTest.started() itself. That breaks the callers that need the raw intent. SearchJobsTest uses started() to assert that nothing was started after an empty search. It also uses it to read an ACTION_VIEW install intent, which has a type and action but probably no component. So NewsDetailsJobsTest.started() has to stay as it is, and the class-checking helper sits next to it rather than replacing it.

Edge cases: if nothing was started, getNextStartedActivity probably returns null, and the helper will fail on the getComponent() call instead of giving a clean assertion message. That is still a test failure at the right spot, so I accept it rather than add a null assertion. The helper also consumes the queued intent, just like the started() calls it replaces. So a later Host.next() or started() sees the same queue state as before. In the like and complaint flows, logIn() runs right after the check, and that ordering stays the same.

Other files change along with this. HomeJobsTest's own call sites switch to the helper. SearchJobsTest switches its class-checking cases to it, and keeps NewsDetailsJobsTest.started() for the null check and the install intent. While I am in HomeJobsTest, I can also trim the duplicated measure/layout pass in row before scrollToPosition. I can tighten the view-type assertions into one list comparison, and drop the now-unused ArrayList import. Everything else in NewsDetailsJobsTest, such as the comment, like and complaint flows, stays the same apart from the shorter row calls.

Since this is a test-only refactor, the tests themselves pin it down. The login, comment and details navigation checks must still fail when the wrong screen opens. The returned intent must still carry the expected "id" extras, "1" for the comments screen. Search's assertNull and ACTION_VIEW checks must behave as before. The full suite should pass unchanged in outcome.